The word book pager adapter extends a class named `r` and overrides a method `a(int)`, both unclear names that don't match the AndroidX pager API. Pages may never be supplied. It should extend the standard fragment pager adapter and serve its fragments through the usual item lookup.

Right now DictWordBookPagerAdapter imports and extends `androidx.fragment.app.r` and puts its page lookup in `a(int position)`, which returns `fragments.get(position)`. Those names are unclear, and probably don't resolve against the AndroidX library. If they don't, the class won't build, or the `@Override` won't bind to the method the pager actually calls. The constructor already takes a FragmentManager, so only the base class and the lookup method are wrong. I'll switch to FragmentPagerAdapter and rename `a` to `getItem`, keeping the body the same. I'm not adding a shim class named `r`, because that would only keep the unclear name alive.

The sibling adapters (word book, kana chart, word list, kana study, grammar book) have the same problem and need the same fix. The word list and kana study ones also take an `m` where a FragmentManager belongs. The class comment says getCount uses only `fragments`, so `titles` must be at least as long. I'm leaving that rule as it is. A test should check that `getItem(i)` returns the very instance at index `i` and that the count equals the fragment list's size.